The test driver's activity lifecycle does not match Android's. When a screen starts another, the screen underneath stays resumed, when Android would pause it. Screens that finish some other way than back, such as an ordering screen ending itself, are dropped from the stack, but the screen under them is never resumed. Tests should see the real pause and resume behaviour.

Right now the driver starts the next activity with `Robolectric.buildActivity(type, intent).setup()` and never pauses the activity in front. That activity stays resumed the whole time the new screen is on top. `back()` makes up for this after the fact: when the front screen is finishing, it removes it and calls `pause().resume()` on the one under it. Any test that finishes a screen by other means has to remove it from `screens` by hand, as `OrderAheadTest.backHome` does, and nothing resumes the screen beneath.

I'll pause the current controller before building the next activity, since Android pauses the front activity before it starts the one over it. I'll also pull the clean-up into a public `finished(Activity)`. It removes the screen, calls only `resume()` on the one under it (which is now already paused), and settles. `back()` and `backHome` will both call it, so the two paths can't drift apart. The null check on `controllers.get(current())` stays because the first screen has nothing under it. The main thing tests should confirm is that returning home, whether by back or by self-finish, resumes the home so it refreshes its state, for example the check-in shown on the music card.